When a gift is chosen in the return-gift dialog, the vanishing copy plays its animation in the top-left corner of the screen instead of over the gift the user picked. The animation should start exactly where that gift's image sits, so the effect reads as the gift itself disappearing.

Today the code creates an ImageView, attaches it with addContentView using WRAP_CONTENT params, sets the gift image and starts the gift_disappear animation. Nothing positions it, so it lands at the content view's origin, which is the top-left of the content area, not over the gift. The array location apparently already holds the chosen image's position. It is probably filled by getLocationOnScreen, so it is in screen coordinates. The content view sits below the status bar and any action bar, and the dialog is its own window, so those screen coordinates cannot be used directly.

I'll look up the screen origin of android.R.id.content and subtract it from location, then apply the result with setX and setY. Because both points are on-screen coordinates, the difference holds across the dialog and activity windows. Setting margins on the layout params would also work, but setX and setY leave the WRAP_CONTENT params alone. A test should check that the copy's x and y equal the image's screen position minus the content view's.